The Robolectric tests that check what the SDK reports each repeat the same mock report server setup. They borrow static helpers (settle, pointReportsAt, waitFor) from another test class, SdkManagerTest. The stats reporter test also gets a stats table that is shared by the whole process, so rows from earlier tests can affect later ones. Report server setup and teardown should be shared properly, and each stats test should start from a clean state.

Right now StatsReporterTest owns a MockWebServer and enqueues a single "{}" response in setUp. It starts the server, calls SdkManagerTest.settle() and SdkManagerTest.pointReportsAt(), and shuts the server down in an @After method. SessionTrackerTest does the same but enqueues ten responses. Having one test class depend on another test class's statics is fragile. I'll move that lifecycle into a shared JUnit rule, ReportServer, an ExternalResource that creates the server, enqueues ten "{}" responses, settles the app's start, points the report URL meta-data at the server, and shuts it down afterwards. I prefer a rule over a base class because these tests already use @RunWith and would otherwise need an inheritance chain. StatsReporterTest then just reads reports.app and reports.server. With ten responses instead of one, a stats test that triggers extra uploads no longer runs out of responses.

StatsDbHelper is probably a process-wide singleton, so records from earlier tests can remain in the "stats" table. In setUp I'll delete every row from that table through getWritableDatabase() so each test starts empty. SessionTrackerTest and SdkManagerTest switch to the rule too, and any calls to SdkManagerTest.waitFor become ReportServer.waitFor. The tests should still confirm that recorded requests reach the server and that the counts reflect only the current test's records.